In ActivityDashboardAaganguru, the success popup method SucessPupDailog names its local Dialog "dialog1", as if there were a second dialog in play, but it creates and uses only one. The numbered name makes the method harder to read and suggests a counterpart that does not exist. Please tidy the naming so the method reads clearly. Behaviour must stay exactly the same: the popup is still non-cancelable, and tapping the close icon still finishes the activity and dismisses the popup.

SucessPupDailog builds a Dialog called dialog1 with no title and setCancelable(false), inflates R.layout.suceesspup, and sets a transparent background, centred gravity and a MATCH_PARENT by WRAP_CONTENT layout. It then looks up close_view1, whose click listener calls finish() and then dialog1.dismiss(), and finally shows the dialog. Nothing in the method refers to another dialog, so the "1" suffix does nothing but mislead.

I plan to rename the local to plain "dialog" everywhere inside the method: construction, window setup, findViewById, the anonymous listener's dismiss call, and show. It is a final local, so the inner class still captures it without trouble. I thought about also renaming close_view1, but that name matches the view id R.id.close_view1 in the layout, so I will leave it alone. I will also leave the misspelt method name alone, because callers elsewhere in the activity, or the interface it implements, probably depend on it and it needs a look before anything changes there. The existing comments about back-key handling and the order of finish() then dismiss() still hold and stay as they are.

Nothing outside the method has to change, because the variable is local. I need to check that no other local or field named "dialog" is visible in that scope, so the rename does not shadow or collide with anything. A test, or a manual check, should confirm that the popup appears, ignores the back key, and that tapping the close icon both dismisses it and finishes the activity without a leaked-window warning.